The action button in the profile sheet row always takes the full width through a fixed default. During layout work the team wants to tune this width fraction live, without editing and rebuilding the call site, while the current look stays unchanged.

Right now the row builds its button modifier with `Modifier.fillMaxWidth()` and no argument, so the fraction is the library default and cannot be tuned without touching this line. I want the fraction passed in explicitly, read from the `LiveLiterals$ProfileScreenKt` holder. The getter's very long name is unclear, but it appears to encode where the literal sits inside `ProfileScreen`'s `BottomSheetScaffold` and `LazyColumn`. I pick this over a plain constant in the file because the value then comes from one place that can be swapped while the screen is running.

Since nothing else in the code changes, the holder and that exact getter must already exist and compile. I still need to check that it returns 1f, so the button keeps filling the width. A value outside the range `fillMaxWidth` accepts would break the layout. A UI or screenshot test should pin down that the button still spans the full row width.